The Rx chain in `uploadReport` in Converters calls single-letter operators `d` and `c` that RxJava's Observable does not declare under those names. The file fails to compile, and report upload can't be built. It should call the real RxJava operators so the project builds again.

In `uploadReport` the chain starts from `services.getAutoReportHelper().findByYear(carProfileId)`. It then calls `.d(...)` with a `Func1<AutoReport, AutoReport>` and `.c(...)` with a `Func1<AutoReport, Observable<AutoReport>>`. A final `.d(...)` is another one-to-one transform. RxJava's Observable has no methods named like that, so this doesn't compile. The argument types show the intent. A function returning a value is `map`, and a function returning an Observable that should be flattened is `flatMap`. So I'm renaming the two `d` calls to `map` and the `c` call to `flatMap`, and leaving the lambda bodies and comments untouched.

The same kind of unreadable single-letter call names run across the codebase: HomeView, DialogHelper, AutoReportRecoverHelper, and `Timber.b`. Those files get the same rename, each chosen from its signature. For example, `b(Func1<…, Boolean>)` becomes `filter`. I don't want to restructure anything beyond that. A test should pin that `uploadReport` still emits the loaded report with carProfileId stamped on its parts. It should also pin that the final mapping still throws when `carProfile` is missing.